When a decoder joins an encoder through the matrix, the resolution saved for it is sometimes wrong. Resolutions the device settings accept, such as 1280x720x30 and 1280x720x25, or a value already stored as a scaler code, fall back to the source resolution. Matrix routing should give the same scaler code as the device resolution settings, so a decoder keeps its configured output after a join.

When joining, MatrixService resolves "auto" from the decoder's EDID and then passes the result through its own toTimingCode before calling saveDeviceResolution. That private table covers only five entries: 3840x2160x30, 1920x1080x60, 1920x1080x50, 1280x720x60 and 1280x720x50. Anything else becomes "0". DeviceService has a fuller RESOLUTIONS table, which includes 1280x720x30 → 8000003E, 1280x720x25 → 8000003D and "Original" → 0. Its getResolutionCode also matches either the name or the code itself, so a resolution already held as a code passes through. The two tables have drifted apart. Matrix joins quietly drop resolutions that the device settings handle, and a preferred resolution from the EDID that is not among the five is lost too.

I don't want to copy the missing rows into MatrixService. That keeps two tables that can drift again. I'll make getResolutionCode package-private, call it through getDeviceService(), and delete toTimingCode. Unknown values still give "0", and "auto" with an empty EDID still gives "0". A test should check that a join with 1280x720x30 saves 8000003E, that a code like 80000010 is kept, and that an unknown string saves "0". The video-wall flag passed to saveDeviceResolution is unaffected.